In RecommendFragment, the two anonymous ResultListener callbacks for RecommendUserPageRequest each assign the casted result to a throwaway local variable before passing it to handlePage. This adds noise. The callbacks should read more simply while behaving exactly as before.

Right now each of the two result(Object o) overrides casts o to RecommendUserPageWrapper, stores it in a local named resp, and then calls handlePage(resp). That local exists only to be passed once. It also shares its name with the parameter of handlePage, which makes the code a bit harder to scan. I'll fold the cast straight into the call, so handlePage receives (RecommendUserPageWrapper) o directly. Behaviour is unchanged: the cast still happens at the same point, and a wrong type would still throw ClassCastException there.

I'm keeping handlePage as a separate method on each listener rather than moving its body into result(). That keeps the typed handling apart from the untyped callback. It also leaves handlePage's bodies, which I'm not touching, exactly as they are. No new test is needed. The existing paths for loading recommended users should simply still load and render pages.